The chat message long-press menu no longer builds against the current message model. The model now exposes a message's kind under a different field name, as part of a wider renaming of model fields that also touches the family member screens. The menu still reads the old name. I want the menu working again with exactly the same behaviour as before. Every message kind should get the same actions (copy, report, extras and so on), and the popup arrow should sit where it did, so users see no change in the chat screen.

Right now the menu decides everything from `message.msgCode`. Codes 1, 1048577 and 1048584 get the statement items rebuilt from `StatementCache`. Codes 20 and 1048596 get `buildExtraItems` with a text check. Codes 5, 1048581, 1048592 and 1048595 go through `buildSendItems`. Codes 14 and 1048590 get a short list, and code 24 gets `buildExtraItems(false, isPrivilege)`. Anything else returns early unless the room type is 2, the code is 2 and `otherMsg` holds. The same field feeds `isOtherReceivedMsg` (codes 1 or 1048577 with an empty `extra`). Further down, it feeds the arrow placement test that decides whether `popWindowArrow` is added with `arrowParams` or without them.

The reason for touching this file is that the message model's kind field is now called `type`. This sits alongside similar renames elsewhere, such as `GroupSection.users` becoming `members` and the group name being read as `groupInfo.groupName`. Until every read here follows the new name, the class won't compile against the model.

I'm keeping this a pure rename: `msgCode` becomes `type` at every site, and every numeric value, comparison and boolean structure stays as it is. The repeated literals are an obvious invitation to pull out named constants or a small "is text-like" helper, and the arrow condition largely mirrors the branch conditions above it. But folding those together here would mix a behavioural risk into what should be a mechanical update. Any consolidation can be its own change, where it can be checked against the menu branches on its own terms.

The easy place to slip is the arrow condition, because it is written as a chain of `!=` checks joined by `&&` plus a parenthesised `||` group. It has to keep exactly that shape with only the field name swapped. Otherwise messages of kinds 20, 1048596, 24, 14 and 1048590, or the room-type-2 case, would lose their special arrow layout. `isOtherReceivedMsg` also has to be switched, even though it's easy to miss next to the larger branch. I should check whether `msgCode` still exists anywhere on the model. If it is truly gone, the compiler catches any read I miss. If it lingers as a separate field, a missed site would compile and quietly read a stale value, so a project-wide search for remaining uses is worth doing.

Beyond this file, the other readers of the message model probably need the same rename, for example the adapter that invokes this listener and any code that builds messages. The family list callback already follows the group and section renames. I'll go through whatever the compiler reports rather than assume the list is complete.

A test should pin the mapping from kind to menu. For a representative value in each group (1, 20, 5, 14, 24), check which item set ends up in `actionModel`, and confirm the early `return true` for an unhandled kind outside the room-type-2 case. The kind-2 path in a room of type 2 should be covered both when the sender is another user and the current user's `manageFlag` is 1, and when it isn't. Separately, the arrow should be added with layout params for an ordinary kind such as 1 and without them for 20, 24 and 14. That keeps the negated condition honest.